When an encrypted call between accounts is ringing and the app resolves the conversation title, it reposts the ringing notification with a fixed relative timeout, not the expiry the push itself carried. The refreshed notification can then outlive the call or end before it. The refreshed notification should use the call's real deadline, given in epoch seconds by the push. This code also still refers to the older call, account-storage, response and JSON-helper types. It needs to use the types the push service and notifier now use, so the call data flows through one shape.

Branch 0 of DispatchRunnable2's run handles the title lookup for an account call. It reads the stored account and does nothing if there is none. It asks the incoming-calls endpoint whether the call is still present, and only a 200 counts. If the pending check returns exactly Boolean.FALSE, it dismisses. Otherwise it looks for the matching call's conversation id, validates it against the id pattern, fetches the conversation and pulls out the title. With a title, it stores it in MissedCallNotifier.helper under the call id and reposts the ring notification through CallRingController.notifyRing, passing 1000L times appel.timeoutSeconds. The comment there says 45 seconds becomes 45000.

The problem is that last argument. The push service now parses the push's "expire" field into seconds and builds an AccountCall instead of a PendingCall. The value worth carrying is that absolute deadline, not a relative timeout. Reposting with a fixed duration restarts the clock from the moment the title arrives. A slow title request therefore makes the notification ring past the call's real end. So I'll pass 1000L times appel.expiresAt, an epoch-seconds value converted to milliseconds in long arithmetic, and rewrite the comment to match. I could keep a relative timeout and subtract the current time here. But that would repeat the expiry logic in a second place, and the push service already reads the clock when it handles "expire". Passing the push's own deadline keeps one source of truth. I still need to confirm that notifyRing, and whatever it schedules with that value, reads it as an absolute time and not a duration. Otherwise the notification would linger for decades.

The rest of this branch is a type alignment with the files changing alongside it. PendingCall becomes AccountCall, AccountStorage.readAccount becomes AccountStore.readAccount, and ValuePair becomes HttpResponse, still read through first and second. The CallPayloads helpers move to CallJsonCodec: isCallPending becomes appelsAppelKeyPresent, extractTitle becomes extraireTitreConversation, and conversationIdPattern and callIdPattern become ID and HEX32, typed Pattern2. PushNotifier.buildAccountCallNotification is now accountCallNotification. In the unrelated activity-result branch, ResultCallback becomes ActivityResultCallback. None of these should change behaviour. I'll check that appelsAppelKeyPresent keeps the three-way Boolean result, because the dismiss test depends on an explicit FALSE. I'll also check that HEX32 is the same call-id pattern the push service uses to drop malformed pushes.

I'm deliberately keeping the control flow as it is. A non-200 response leaves the outcome null and the notification alone. A null pending state still goes on to fetch the title. Unparseable JSON leaves conversationId null and makes no title request. An outcome other than the two expected types still reaches Failures.noBranchMatched. The video label choice between "Appel vidéo chiffré · Personnel" and "Appel chiffré · Personnel" also stays the same.

There are edge cases around the deadline. If expiresAt is already in the past by the time the title comes back, notifyRing gets a deadline behind now. Whether that cancels at once or posts a notification that never times out depends on how it handles a past value, so that needs a look. Overflow is not a concern, since the product is computed in long. Elsewhere, every producer of AccountCall must fill expiresAt from the push, and the old timeoutSeconds users must be gone.

A test should pin these down. A resolved title must lead to notifyRing receiving exactly 1000 times the call's expiresAt, and the title must be stored under the call id. An explicit FALSE pending state must dismiss, while a null one must still request the title. A non-200 incoming response or an invalid conversation id must leave the outcome unresolved and make no title request.